The SM2 encrypt and decrypt methods in SM2UtilForAndroid copy their input into a throwaway local called `in` and keep the result in a variable named `arrayOfBytes`. Neither name says what the value is. The methods should read plainly: use the parameter directly and name the result after what it holds, ciphertext or plaintext. Behaviour must not change.

Both methods in this class follow the same shape. They set up `sm2Engine`, alias `sourceData` as `in`, and declare a null `arrayOfBytes`. Then they call `processBlock(in, 0, in.length)`, print the stack trace on `InvalidCipherTextException`, and return the result, which is null on failure. The alias adds nothing. A reader also has to work out from context whether `arrayOfBytes` holds ciphertext or plaintext. I'll pass `sourceData` straight to `processBlock` and rename the result to `cipherText` in the encrypt path and `plainText` in the decrypt path. Engine init, the catch behaviour and the null return all stay as they are, so callers see nothing different. The existing comments about the C1||C2||C3 layout and null-on-failure still hold.

The sibling SM2Utils class has the same duplicated pattern, so I'll make the same cleanup there to keep the two implementations of `SM2Interface` parallel. Tests should not need to change. An encrypt/decrypt round trip and the null result for a tampered ciphertext are what to confirm still pass. An encryption output length of input length plus 97 bytes is worth checking too.